Across the sync classes, including the OCI users download, clearing the "sync again" flag and committing the transaction are decided by two separate checks on the same error text. A later edit could let them drift apart. Both should clearly happen together, only after a clean run.

Today, after the download loop, the code checks `strReturn.length() == 0` once to set `m_blnSyncAgainOCIUsers` to false and save `SYNCAGAIN_OCIUSERS` through `SetSetting`. It then checks the same condition again to call `setTransactionSuccessful`. Behaviour is already consistent, because nothing in between changes `strReturn`. The risk is in maintenance: someone could add code or a condition between the two checks, and the flag would get cleared without a commit, or the other way round.

I'm folding all three steps into one guarded block. The flag comment moves inside it. Putting the commit first and the flag second would reorder behaviour, so I keep the current order. If `SetSetting` throws, the catch fills `strReturn` and the transaction is never marked successful, same as now. I'm applying the same shape to the other sync classes. A test should pin down two cases: a server error keeps the flag true and rolls back, and a clean run clears the saved flag and commits.